The binding classes, InitErrorViewBinding among them, check for and notify the view model variable with a hard-coded integer 9. If the generated variable id ever shifts, setViewModel and property notifications silently stop matching. They should refer to the project's generated id for viewModel.

Right now InitErrorViewBinding.setVariable compares the incoming variableId against the literal 9 before casting to InitErrorViewModel and calling setViewModel. setViewModel then sets the 0x1L dirty flag and calls notifyPropertyChanged(9). The 9 is assumed to be the generated id of the viewModel variable. That id is assigned from the set of bindable names, so adding any variable or property could renumber it. If that happens, setVariable returns false for the real view model and listeners get the wrong id, with no compile error to warn anyone.

The fix is to import com.bradefen.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just copy the same fragile number. The same literal sits in many sibling bindings: Login, ForceUpdateDialog, MessageCenter, Review and others. Those need the same replacement, and comments that mention "id 9" should be reworded. A test should check two things. setVariable(BR.viewModel, model) should return true and set the model. An unrelated id should return false.